The saved-images screen and its full-screen viewer share a static list with an unreadable name, `f14965ab`. It is referenced from the fragment, the pager adapter, and comments in the viewer activity. Nobody can tell from the name that it holds the saved images, or that its order defines viewer positions. Nearby code also passes bare magic values where named framework constants exist. These spots should read clearly without any change in behaviour, so the next person touching the image screens can follow them.

Today `Wup_SavedImageFragment` keeps a public static `ArrayList<Wup_str>` called `f14965ab`. `loadImages()` replaces it with a new list and fills it from storage. `onCreateView` hands it to `Wup_StatusImageAdapter` and uses its size to toggle `noDataRel`. `Wup_saveImgAdapter` also grabs the same object as its `items`, and the viewer's "Position" extra indexes into it. The comment already explains that role, but the name hides it. I'm renaming it to `savedImages`, which says what it holds, and updating every reader: the fragment, the pager adapter's field and javadoc, and the viewer's comment. I need to search the project for any other reference so nothing breaks at compile time.

While I'm here I'll swap the literal `setGapStrategy(0)` for `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, whose value is 0, so behaviour is the same. In the pager adapter I'll do the same for `"layout_inflater"`, using `Context.LAYOUT_INFLATER_SERVICE`, which has that value. I'll rename `context2` parameters to `context`, and drop the unused `new Wup_str()` allocations in both pager adapters. I'll also remove a redundant ViewPager cast. None of these touch control flow.

I'm only renaming, not making the list an instance field or passing it through the intent. That would be a nicer design, but it changes lifecycle behaviour: the pager reads the static at construction, and `loadImages` reassigns it. That deserves its own change. There's nothing new to test. Existing behaviour should hold: the grid shows the loaded images, the empty view appears when the list is empty, and the viewer opens at the tapped position.